In the moment detail screen, expanding a comment's replies inserts a whole batch of sub-comments into the list, but the list only animates and accounts for one new row. This can cause wrong or missing rows, or RecyclerView inconsistency crashes. The expanded replies should appear correctly.

When sub-comments load in MomentDetailAdapter, the code splices subCommentList into items in one of two ways. If the row at lastIndex is a "more" placeholder, it removes that row and inserts the list at lastIndex. Otherwise it inserts at lastIndex + 1. Either way, the call that follows is notifyItemInserted, which reports a single new row even though subCommentList.size rows went into the backing list. The adapter's count then disagrees with what RecyclerView believes, and that is the source of the glitches and inconsistency errors.

The fix is to report the actual count with notifyItemRangeInserted(position, subCommentList.size) in both branches. I could call notifyDataSetChanged instead, but it discards animations and rebinds everything. The notifyItemRangeChanged calls that follow stay as they are. The removeItem path probably already notifies the removal, and I should confirm that. An empty subCommentList becomes a zero-count insert, which is harmless. A test should expand replies with several children and check that every child row is shown without an inconsistency exception.